In the recruit news screen, the news-type filter panel has poorly readable labels. The selected type ("Newest") and the unselected ones (such as "Guides") should both have text that reads clearly against their backgrounds. The selected chip's background should also differ visibly from an unselected one, so users can tell which filter is active.

The existing test in RecruitNewsActivityTest opens the type panel and waits until the "Guides" entry is fully on screen. It then checks only structure: the panel is llTypeContent, the panel and viewMask have backgrounds, and the mask is taller than a quarter of the decor view. Nothing in it checks colours, so a chosen or unchosen label with unreadable text passes. The same is true of a selected chip that looks exactly like the rest. I am adding those checks to the test.

Right after the wait, I find the "Newest" and "Guides" TextViews and run NewsHomeFragmentTest.contrast against the decor view, requiring at least 4.5 for each. Reusing that helper keeps one definition of readable across tests. For "grounds differ", I draw the decor view into an ARGB_8888 bitmap. I compare the pixel one step inside each label's top-left corner, located with FingerPaging.windowX/windowY. A glyph might touch that exact pixel, which would make the check fragile, so I should confirm the labels have padding there. If the chip colours are currently identical, the layout or selector colours will probably need a fix as well.